The settings parser for portfolio settings reads its JSON fields through short accessors named q and g. Their meaning is unclear to anyone maintaining the code. The parser should read fields using the standard Gson JsonObject and JsonElement methods, so it is readable and consistent with the other model parsers. Its parsing behaviour should not change.

Right now updateObject pulls customerID and serviceHourStatsShowToStudentsInApp with object.q(...).g(). It hands the three menu-name elements, fetched with q, to APIHelper.getStringValue. The names q and g are unclear. From how they are used, q looks like a field lookup and g an integer read. I plan to replace them with get and getAsInt, which matches the same cleanup in ParentingSetting, BookingPages, PortfolioPages and AppUserTypes. I will not route customerID through APIHelper. It has to be present, because it drives the delete-then-insert, and a missing ID should fail loudly rather than default.

I am keeping the semantics the same. customerID is read directly, the menu names may be absent, and the service-hours flag is true only when the value equals 1. A missing customerID or flag still throws. A test should feed a full object and check that the flag comes out true for 1 and false for 0 or 2. It should also check that absent menu names are tolerated and that the old row for that customerID is replaced. Other callers of q, g, l, o and j across the project still need a look.